The post list does the wrong thing with likes and collections. Just scrolling sends like or unlike requests, because rows send them whenever they are drawn. An unliked post shows one fewer like than it really has. Collecting is one switch shared by the whole list. So collecting one post and then tapping collect on another removes a collection that never existed, and a recycled row can show a stale collect icon. Server requests should happen only when the user taps. Counts should match the stored value. Each post should track and show its own collect state.

Today `getView` reads the bean's `isFlag()` into `holder.flag` and then calls `addLike(User.accountId, ...)` when it is true and `deleteLike(...)` when it is false. Binding happens on every scroll and every redraw, so any time a row appears it fires a like or unlike at the server, whatever the user did. The click listener only swaps the image and calls `turnOnOff(mPosition)`, which probably flips the flag and redraws. The network work is therefore tied to rendering, not to the tap. In the unliked branch the code reads back the count it just wrote into `liked_num` and writes `j - 1`, which makes a stored value show as one less.

For likes, I want the server calls inside the listener, where the user's intent is known. If `viewHolder.flag` is true the tap means unlike, so `deleteLike` goes there. Otherwise it means like, so `addLike(User.accountId, ...)` goes there, before `turnOnOff`. Binding then only draws. In the unliked branch I show the stored count unchanged. I leave the liked branch's count handling as it is.

Collecting uses `adap`, a single int on the adapter. After one post is collected, the next tap on any post goes down the delete path and calls `deleteCollect` for a post the user never collected. Nothing sets the collect icon during binding either, so a recycled view keeps whatever icon it last had. I could move the toggle into the `ViewHolder`, but holders are reused across positions, so that state would follow the view, not the post. Adding a field to `ListUser` would mean touching another class. A set of post ids kept in the adapter is enough. I'll add a `HashSet<String> collected` keyed by `getUserId()` and use it both to choose add or delete on tap and to set `collection1` or `collection2` on every bind. I keep `adap` but mark it as no longer used, so nothing else referring to it breaks.

One edge case: the set only knows about taps made during this adapter's life, so posts collected earlier show as not collected. Loading the existing collect state from the server is separate work I should look at later. The listener captures `position` from `getView`, which is fine because a new listener is built on every bind.

A test should pin down four things. Binding rows, scrolling included, triggers no `addLike`, `deleteLike`, `addCollect` or `deleteCollect` calls. One tap on the like button sends exactly one like or unlike that matches the prior flag. An unliked post shows the stored count. Collecting two different posts calls `addCollect` for each, and a second tap on the same post calls `deleteCollect` for that post only. A row recycled to another position shows that post's collect icon.